The user-state accessors are named inconsistently and vaguely across the codebase. Some are generic (setValue, setTimestamp), some describe one screen's side effect (setBubbleShown, getCoinsRefreshFlag), and several names point at one stored value. Every caller should use one descriptive name per stored setting, so that readers can tell what is persisted. In the password screen, the "has password" check should follow the same convention.

The password fragment asks the user state whether a password exists in three places. It uses the answer to show or hide oldPwLayout, to require the old password in validateAndSubmit, and to pick between two toolbar title string ids. All three call hasPassword(). The user-state accessors are being renamed in one pass to match their backing fields. Other callers show the pattern: setTimestamp becomes setNextCollectRewardTime, and setBubbleShown and setHasNewCoinTransactions both become setPendingRefreshTransactions. For a boolean field named hasPassword, the accessor name that follows the usual bean rule is isHasPassword. It reads awkwardly, but I'd rather have one rule applied everywhere than hand-pick nicer names that drift from the fields again.

This change is only a rename. The visibility choice, the order of the validation checks, the toast text and the title ids must stay exactly as they are. The three calls have to change together: if the layout check and the validation check disagreed, a hidden field could become required. Every other caller of hasPassword still needs a look so that nothing keeps calling the old name. A test should confirm that with a password set, the old field shows and an empty old password triggers "Please input old password". Without a password, the field should stay GONE and the old password should not be required.